Several boolean fields in the game canvas have names that don't match what they do, and this keeps misleading anyone who reads the game loop, key handling or paint code, and the tests that poke these fields by name. "inMenu" is set at construction and gates normal play. "escapeFlag" marks a cleared stage. "bossStarted" marks that the game-over sequence has already run. "endingFlag" marks that the whole game has been finished. Rename them so each name says what the field means. Behaviour must not change, and the tests must keep passing.

Right now the canvas is driven by four flags whose names tell the wrong story. inMenu starts out true in the constructor. It gates the game loop in runGameLoop, the key handler (timer > 15 && inMenu), and the intro-text check in the HUD paint (timer < 15 && inMenu). So it really means "play is running", not "we are in a menu". escapeFlag gets set when key 10 ends a stage with MainDisplay.enabled, or when the timer passes the stage threshold (200 for early stages, 300 for stage 7). It triggers the 2 s pause and the cutscene, blocks firing and reloading, and is cleared when the next stage starts or on game over. That is "stage cleared", not "escape". bossStarted is set once the lives <= 0 sequence has stepped through phases 0, 1 and 2, so the sequence runs only once. Nothing about a boss is involved. endingFlag is set when stage 8 passes timer > 300, together with gameOver, and paintFrame and key 21 read it to tell a finished game apart from a lost one.

The trouble is not a logic bug. The names send readers the wrong way. The existing comments already have to explain what bossStarted "keeps from running", and the tests read Phone.field("bossStarted") while waiting for game over, which looks wrong on its face. I'll rename them to playing, stageCleared, gameOverShown and gameComplete. I thought about making stageCleared and gameComplete into one state enum, since the code suggests it: phase, gameOver, stopped and these flags together form a small state machine. But that would change control flow in a large, tangled loop where ordering matters. One example is the lives check that drops a stage end due on the same tick. A pure rename carries no behavioural risk, and that's what is wanted here.

The edges to watch are every read and write of each field. Each rename has to cover all uses, or a stale name will fail to compile. The fields are only written in this class, probably, but other classes might read them through reflection. The test helper Phone.field reads fields by string name, and the compiler can't catch a missed string. So ScoreTest, StageTest and GameOverTest need their "bossStarted" and "escapeFlag" strings updated to "gameOverShown" and "stageCleared". I should grep the rest of the project for the old names as strings too. The comments that mention bossStarted need updating so they stay true.

Initial values stay the same. playing is set true in the constructor. gameOverShown and gameComplete reset to false in the stage-init path. stageCleared resets to false alongside levelActive and gameOver. None of the conditions change. For example, the score > 0 && phase > 1 || score > 0 && gameComplete check keeps its exact form.

I'm not renaming anything else in this pass. laneA, hitFlag and shakeFlag could use better names too, but I'll keep this change to the four that actively mislead.

For tests, the existing ones are the right pins. StageTest presses star and checks that stageCleared is true, then waits for the cutscene and for the next stage's timer to pass 15. GameOverTest and ScoreTest wait on gameOverShown. Then they check the game-over text, that no next stage starts after the last life is lost even with a stage end due, and that score entry reaches state 7. If they pass unchanged apart from the field-name strings, the rename kept behaviour intact.